Many GameCanvas methods have names that don't say what they do. addEntry actually records a car as owned, and drawRoad draws the main menu. These names mislead anyone reading the canvas or the tests. Rename them after what they do, and update every caller, test and comment that mentions the old names.

GameCanvas.addEntry takes a byte car id and marks that car as owned. The career gift step in Input calls it, CareerEntryTest calls it, and GarageTest calls it for ids 1 through 21 so the garage holds more cars than the car shop sells. The name hides that purpose. Many other names in the class have the same problem: drawRoad draws the menu background and frame, setScreen prepares a dialog box, and spendMoney is called when the car hits an obstacle and probably adds coins. Renaming them to what they do, such as addOwnedCar and openDialog, makes the call sites readable. Adding wrapper methods alongside the old ones would leave the misleading names in place.

This is a pure rename, so behaviour must not change. Every caller in Car, Input and the tests has to move to the new names. So do the comments that mention old names: GarageTest's class comment, Layout's note on findCarClass, Car's note on layoutStartGrid, and Input's note on setupCareerRace. The existing tests are the check. GarageTest should still see the carIds it saw before, and the career tests should pass unchanged.